Comment paging on the circle detail screen is broken. After the first page of comments loads, pulling up to load more either does nothing or shows "no more data" straight away, even when the server has more comments. When a later request does go through, it starts from the wrong comment, so users see repeats instead of older comments. If a refresh returns no comments, the old list stays on screen. Deleting a comment can also remove the wrong row if the list changed while the delete was in flight. Users should be able to page through every comment and delete exactly the one they chose.

The comment-list observer turns load-more off after every non-empty page by calling setEnableLoadMore(false), on the first load and on later ones. The load-more listener then calls finishLoadMoreWithNoMoreData() unconditionally, right after starting viewModel.loadComments. So the footer reports "no more data" before any response comes back. On top of that, lastCommentId is taken from page.records.firstOrNull(). The next cursor request then starts from the newest comment of the page just received, not from the last one. Together these explain why paging stops or repeats.

My fix enables load-more whenever a non-empty page arrives and takes the cursor from lastOrNull(). The "no more data" state then comes from the observer when a page is empty, and from the listener only when there is no cursor. In the listener I read lastCommentId into a local. I call finishLoadMoreWithNoMoreData() only when there is no cursor, since in that case nothing is requested and the footer would otherwise hang. I could have left the old let-block and only dropped the trailing call, but the explicit if/else makes the no-cursor branch visible. It also avoids leaving the footer spinning. For the empty first-load case I also call setNewData with the empty records, so a refresh that returns nothing clears the stale list.

For deletion, the observer currently removes by the captured position. If paging or a refresh changes the adapter data while the delete request is pending, that position can point at a different comment. Looking up the row by bean.id in commentAdapter.data and removing only when the index is not -1 avoids this. The not-found case should also be covered, where the row was already replaced by a refresh. The count guard that follows stays as it is. The code calls adapter.remove but reads commentAdapter.data. I should check that these are the same adapter instance, since the index has to come from the list being mutated.

Tests should cover the following. A non-empty page leaves load-more enabled and sets the cursor to the last record's id. An empty page shows "no more data". An empty first load clears the list. Load-more with no cursor finishes with no more data without calling the view model. Deleting after the list has shifted removes the matching id, not the stale position.